Under Robolectric the test application never gets WorkManager set up, because no content providers start, including the startup provider that would initialize it on a device. So tests that enqueue work must either skip running it or initialize WorkManager themselves in every test class. We want WorkManager ready for each test's application, as it is on a device, so queued workers actually run.

TestKinderApp already rebinds the ApplicationPreferencesStore singleton in its constructor, because Robolectric builds a new application per test in the same class loader. WorkManager has the same kind of per-process state. In WorkManagerImpl the static fields sDelegatedInstance and sDefaultInstance keep the previous test's instance. Today a test like AsyncWorkerDictionaryTest works around this in a @Before by calling WorkManagerImpl.setDelegate(null) and WorkManager.initialize. It also reads queued jobs out of WorkManager's database instead of letting workers run. I want the host to do what the manifest's startup provider does on a device. I'll clear both static fields by reflection in the constructor, next to the preferences reset. Then in onCreate I'll initialize WorkManager with a default Configuration before super.onCreate(), so the app's own startup code can already use WorkManager.

One edge case: some tests call onCreate a second time to simulate a restart. A second WorkManager.initialize would probably fail, since an instance would already exist. Providers start only once per process anyway, so a providersStarted flag guards the call. The per-test setup can then leave that test. A test should pin down that an enqueued worker runs end to end, for example a SendWorker that posts to a local server.